The ViewHolderVisitor interface names every per-holder overload `visit`, but what these methods actually do is perform dependency injection into adapter view holders. FireComponent, the implementation, just forwards each call to its matching injectX method. At call sites, `visit(this)` tells a reader nothing about what is going on, and it hides that this is the holder's injection entry point. The overloads should carry a name that says they inject, across the interface, its implementation and every holder that calls it. Behaviour and the double-dispatch shape stay the same.

Today ViewHolderVisitor declares one `visit` overload per adapter view holder type. That is twenty-two of them, from EmojiViewHolderFR through UserProfilePhotosViewHolderFR. FireComponent implements the interface, and each of its overrides does nothing but call the matching private-style helper, such as injectEmojiViewHolderFR or injectStickerViewHolderFR. Each holder picks its overload through its own static type when it calls the method on itself.

The problem is naming, not behaviour. "visit" is the textbook visitor vocabulary, and it hides the fact that the only job here is field injection. A maintainer who reads `visit(this)` inside a holder constructor or bind method has to open FireComponent to learn that this is where dependencies arrive. If the overloads are called `inject`, the call site explains itself and matches the usual component injection style.

I'm keeping the interface and its overload-per-type structure, and renaming only the methods. One alternative would be to drop the interface and have holders call FireComponent's injectX helpers directly. That would couple every holder to the concrete component and throw away the seam the interface gives. Another would be a single generic method that takes a common supertype. The doc comment already warns against that: overloads resolve at compile time, so a holder passed as a supertype never reaches its specific overload. A single generic entry point would need runtime type checks instead. A pure rename keeps the compile-time dispatch exactly as it is. The interface name ViewHolderVisitor stays for now, even though it still says "visitor". Renaming the type would touch far more files, and that can be a separate step.

I'll update the interface's Javadoc so it says holders call `inject(this)`. I'll also update the comment on FireComponent's overrides so it talks about "inject overloads". Otherwise the docs would describe a method that no longer exists. The parameter names stay as they are. The interface's parameter for TimeStickerViewHolderFR is timeViewHolderFR, and for InboxMessageAdapterViewHolderFR it is messageAdapterViewHolderFR. Both differ slightly from the names FireComponent uses, but that has no effect on Java overriding.

Beyond this file, every override in FireComponent has to be renamed. The @Override annotations will catch any I miss, because a leftover `visit` would no longer override anything. The same goes for any other implementation of ViewHolderVisitor, such as test fakes, which still needs a look. Every holder class that calls `visit(this)` has to switch to `inject(this)`. Those call sites are the riskier part. If FireComponent happened to keep a `visit` method with a compatible parameter type, a stale call could still compile against it. I'll search for remaining `visit(` calls on the visitor once the rename is done. I should also check for reflection or string-based lookups of "visit", although that seems unlikely for this kind of injection glue.

For verification, the main guarantee comes from the compiler. Beyond that, a useful test builds a few representative holders through the component and asserts that their injected fields are non-null after construction. EmojiViewHolderFR, MainFeedItemViewHolderFR and UserProfilePhotosViewHolderFR would be good choices. That pins down that each holder's `inject(this)` reaches its specific overload and not some broader one. It also protects the compile-time dispatch that the doc comment warns about.